The cancel-subscription text in ProductActivity attaches its link span with a bare integer flag, 33. Nobody reading the code can tell what that flag means. It should use the named span flag instead, so the link's behaviour is clear and easier to maintain.

In ProductActivity, the cancel_sub string is wrapped in a SpannableString, and a SubscriptionLinkSpan is attached over characters 66 to 79. The flag argument is the literal 33. That number is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so I can swap in the constant without changing behaviour: the span still will not grow when text is inserted at either edge. I considered other constants, such as SPAN_INCLUSIVE_EXCLUSIVE, but they would change behaviour, and this is only a readability fix. Using the named constant means importing android.text.Spanned next to SpannableString.

The hard-coded offsets 66 and 79 are still fragile. They depend on the exact length and wording of cancel_sub, and a translation or copy edit could push them past the string's end or onto the wrong words. I am not changing that here, but it deserves a look. A quick check should confirm that the link still covers the same text and still opens the subscription screen when tapped.